The APM logger uses placeholder parameter and local names: str, th, i, i2, i3, i4. Anyone reading it has to work out what each one means. This is worst in isLoggable, where the mapping from the configured log level to a maximum printable level is hard to follow. I'd like the logger to read clearly, with names that say what each value is: the message being logged, the level being checked, the configured setting, the highest level allowed, and the result. Its behaviour must not change at all, because other code and the on-disk log output depend on it.

Right now every logging method takes its text as str. logDebug, logError and logWarning each check isLoggable with a fixed level (4, 1 and 2) and then call Log.d, Log.e or Log.w under the "IBG-APM" tag. The ToFile variants log first and then call writeToLogFile. logException builds "str. th" for logcat, which is gated by the error level, and always writes the same text to the file. isLoggable reads e_2.a().z as i2. It derives i4 as follows: 0 when i2 is 0, 4 when i2 is 2, 5 when i2 is 3, and 2 otherwise. It sets i3 to 1 when i4 is nonzero and i is no greater than i4, then returns i3 != 0. The existing comments already describe this mapping, so the only real problem is the names.

I'm doing this as a pure rename and nothing more. The message parameters become message, i becomes level, i2 becomes configuredLevel, i4 becomes maxLevel and i3 becomes loggable. It's tempting to also collapse the int flag into a boolean return, or to turn the nested ifs into a switch. I'm leaving the control flow as it is so the change stays trivially reviewable and the comments still line up. I'm keeping th as it is because it's a conventional name for a Throwable. The odd config access, the getClass calls on CachedNetworkSettings and com.instabug.library.settings.a, stays exactly as written, since I can't tell what depends on those calls.

The edge cases that matter are all in isLoggable. A configured value of 0 must still silence every level. The comparison must stay "level <= maxLevel", not a strict less-than. Unrecognised settings must still fall back to 2. Renaming can't change any of this, but a careless reorder could, so I'll keep the branch structure identical.

Other files in the same sweep get the same kind of rename, for example key/value in the caches and code/errorCode in the analytics collectors. None of those touch this logger's signatures in a way callers depend on, since Java parameter names don't affect call sites. A test should pin isLoggable for configured values 0, 2, 3 and some other value against levels 1, 2, 4 and 5. It should also check that logException always writes "message. throwable" to the file, whether or not logcat is enabled.